The profile screen's navigation goes through opaque helpers such as c_2.h and a d_2 controller type, and other entry points use similar wrappers. This makes the navigation hard to read and maintain. Each profile route should get its controller in the standard Android Navigation way.

In ProfileFragmentSetUpUi9, invokeSuspend gets its controller by calling c_2.h(this.fragment) and types it as d_2. The comment notes the controller is looked up from the fragment when the code runs, not captured when the lambda is built. That lookup is what I want to keep. The unclear names hide that this is just a fragment's NavController. I will replace the call with this.fragment.findNavController() typed as NavController, and drop the w3.c_2 import. The destination stays fixed by R.id.to_management_exp, and the InquiryChangeIncomeEffect companion use stays as it is.

I use the AndroidX extension directly rather than routing through a project helper such as BottomSheetHelper.navController. That way every call site reads the same. The same swap has to happen in ProfileFragmentSetUpUi8, the navigateTo* extensions and DismissBottomSheetAction, where r() becomes popBackStack(). A test should check that setUpUi 9 still navigates with to_management_exp on the fragment's own controller, and that the lookup happens at invoke time.